The generated XMLBeans accessors, for example the getter for the CreateZoneAttributeRequest root element, are noisier than they need to be. Each one keeps a single-use local for the type store and repeats a cast on a value that already has that type. I'd like these getters and add methods simplified across the generated classes so they are easier to read, with no change in behaviour.

Right now the getter takes the orphan check, calls get_store() into a local TypeStore named store, and uses it only once, for find_element_user at index 0. It casts the result to CreateZoneAttributeRequestType, returns null if nothing is found, and then casts target to the same type again on return. That local adds nothing, and the second cast is redundant because target is already declared with that type. I plan to call get_store().find_element_user directly and return target without a cast.

Nothing observable should change. check_orphaned still runs first inside the monitor. A missing element still yields null, and only index 0 is read. I'll make the same edit in the sibling document and request-type classes, including their add_element_user methods. Existing tests that get a present element and an absent one should keep passing unchanged.